On the Following screen's followers tab, if the network fails while the next page of followers is loading, the load-more spinner stays up. Scrolling never asks for that page again, so the rest of the list cannot be reached. A lost page should be requested again on the next scroll.

In MyFollowerFragment, the failure callback for the follower request only stops the swipe-refresh indicator. It leaves last_id unchanged, so a retry would ask for the same page. But the recycler's load-more state is normally ended by rows arriving, and on failure no rows come. The recycler therefore stays in isLoadingMore with its progress shown, and it probably will not fire onMoreAsked again. I can end that state in the failure path: if the recycler is loading more, hide the more-progress and set loading-more to false. Guarding on isLoadingMore leaves a failed pull-to-refresh or first load untouched.

The test has to reach a second page, so I need more followers than the seed gives. I'll add a SocialRecords.addFollows helper that adds follows of one uid to another. Then the test adds 20, opens the followers tab and waits for 20 rows. It stops the stub server, scrolls to row 19, and waits for isLoadingMore to turn false. That checks the spinner clears once the request fails.